Two tests in UtilPluginTest each build their own local HTTP server by hand, with nearly the same setup and only different paths and responses. The duplicated setup makes the tests harder to read and easy to let drift apart. Both tests should use one shared local server that answers 200 on a success path and 404 on a missing path. The tests should check exactly what they check today.

Right now the hasActiveInternetConnection test creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a root context that sends 200 with no body, starts it, and points the h26.check_url system property at the root. Separately, checkTaskIsTrueOnlyFor200 builds another server with an /ok context returning 200 and a /missing context returning 404. Both blocks do the same create, bind and start steps.

I'll lift the checkTaskIsTrueOnlyFor200 server construction into a private static helper that creates, starts and returns the server. The connectivity test can then use that helper and point the check URL at /ok instead of /. I'm choosing the richer server from the second test rather than the root-only one from the first, because it serves both tests. The first test just needs a 200 somewhere.

Each caller still owns shutdown. The existing try blocks probably stop the server in their finally clauses, and I should confirm that the connectivity test still does. The helper declares throws Exception because HttpServer.create can throw, and both test methods already propagate exceptions.

Behavior has to stay the same. The connectivity test must still assert that hasActiveInternetConnection returns false and must still see the progress dialog. The check test must still get TRUE for /ok and a non-true result for /missing.